Opening Downloads, or any other screen that builds its list from downloads recorded on the device, does not reliably show those downloads. The lookups that filter the stored rows by orientation and file presence crash or never deliver their result. Recorded downloads whose files exist should appear, and deleting a selected one should update the list, without the app crashing.

Several lookups in HomeRepo run inside performGetOperation. Each reads the downloaded statuses, keeps those still usable (landscape, or a landscape/portrait pair), and collects the ids of rows to remove. It then puts the result into a fresh MutableLiveData by assigning `value` and returns that LiveData. Assigning `value` only works on the main thread. Because these blocks read Room directly, they probably run on a background dispatcher. If so, the assignment throws, and no observer ever gets the filtered list. The block that returns a `MutableLiveData<Boolean>` set to true has the same problem.

The fix is to use `postValue` in every one of these places. It is the LiveData call meant for any thread, and it keeps each return type and the shape of performGetOperation unchanged. Forcing a switch to the main thread inside each block would also work, but it adds more and gains nothing. `postValue` delivers the value a little later. That is fine because the caller observes the returned LiveData, and each block posts only once, so no updates get merged together. Anything that reads `.value` right after the call would see null and still needs a look. A test should put download rows and their files into Room, open Downloads, and check the count. It should then delete one selected item and check that the Room row, the file, and the list entry are all gone while the other item stays.